When the loyalty hub status view holder is bound again, for example after recycling or a data refresh, the progress bar views from the previous bind stay in the container, so circles and lines pile up on top of each other. Each bind should show only the current progress bar.

The progress bar is built in code on every call. It adds outer circles, inner circles and connecting lines to binding.progress, then builds one ConstraintSet copied from the container and applies it at the end. Nothing removes the views an earlier bind added, so a rebound holder keeps stale children and keeps adding more. I can't simply call removeAllViews, because the layout itself probably puts children in the container that must survive. The views added by code are appended after those layout children. So on the first build I record the child count in a field, and on later builds I remove everything from that index to the end. That keeps the layout's own views and drops the generated ones.

Using -1 as "not yet recorded" keeps the first bind from removing anything. The count has to be taken before any view is added. It is safe to take it from the first bind's state because the layout children never change. The ConstraintSet is cloned after the removal, so the ids of the removed views should drop out of it. A test should bind the holder twice with different level data and assert that the container's child count equals the static count plus what one build adds.